On the doctor page's clinic schedule tab, choosing a hospital area that has no clinics makes the empty-state view cover the whole tab, filters included. The user is stuck: the area spinner and the other filters are hidden, so there is no way to pick another area and get the schedule back. The empty state should appear only below the filter row. The area, date and department filters must stay visible and usable, so that picking "全部院区" again brings the schedule list back.

DocClinicFragment inherits setViewByStatus from its base fragment. When the clinic list comes back empty, that method swaps in a shared empty view, and the view fills the fragment's content frame. The filter spinners sit at the top of that same frame, inside docClinicSpnContainer. The empty view therefore draws over them. Once an area with no clinics is chosen, nothing on screen lets the user change the filter again.

I don't want to change the base fragment's behaviour, because other screens probably rely on the empty view being full-size. So I'll override setViewByStatus in DocClinicFragment only. It calls super, and when the status is EMPTY_VIEW it sets the returned view's top margin to docClinicSpnContainer.getBottom(). This assumes the layout params are FrameLayout.LayoutParams, and that cast still needs a look against how the base attaches the view. The other statuses keep the base behaviour. The container has already been laid out by the time a network result arrives, so getBottom is meaningful then. Restoring the list when the status goes back to normal should still be handled by super.

The test opens doctor 101 and moves to the schedule page. It waits for doc_sch_lv to hold 2 rows, then picks item 2 (西院区) in the doc_clinic_spn_area dialog. Once base_tv_empty is shown and the looper is idle, it asserts that the empty view's parent starts at or below the bottom of doc_clinic_spn_container. It then taps the same spinner object again and picks item 0 (全部院区). It asserts that the empty view disappears and that doc_sch_lv is shown again, which shows that picking 全部院区 brings the schedule back.